In the Zebra card-printing main, the optional numeric argument that sets how many cards get printed is stored in a variable called `inputOption_`. That name says nothing about its purpose, so readers can't easily tell it controls the number of cards. Rename it so the meaning is clear, with no change in behaviour.

Today `MyMain` reads an optional argument after the orientation. It parses it with `Integer.parseInt`, defaults it to 1, and stores it in `inputOption_`. That value only bounds the loop that runs `startDoc`, `holdCard`, `renderImage` and the rest, once per iteration. So it is really a card count. The comments beside it already talk about a count: a non-numeric count throws before the printer opens, and a count of zero or less opens the printer but prints nothing. Only the identifier is misleading.

I'll rename it to `cardCount_`, keeping the trailing-underscore style used by `orientation_` and `opened_`. All three places that use it change: the declaration, the parse and the loop bound. The default, the `<` comparison and the parse stay exactly as they are. That means the edge cases stay as the comments describe them: a non-numeric value throws, and zero or a negative number prints no cards. This is purely a rename, so there is no new behaviour to test. An existing run with a count argument should produce the same number of cards as before.